A remote member whose video is subscribed but not yet attached to any view never shows up on screen. Their first video frame is never reported, and that report is what puts them on screen and gives them a view. Such members should appear once their video actually starts flowing.

When a connected stream's video track arrives, the code hands the track and its renderer to the existing attach call. If no renderer exists yet, nothing watches the track. So remoteStreams.onFeedFirstFrame is never called for that feed, and that call is what brings the member on screen and so to a renderer. It is a chicken-and-egg problem. The other side matters too: SessionTrackListener.onStreamReceived now calls session.connectStream for newly known tracks, so more tracks probably reach this point before any view exists.

When renderer is null, I attach a temporary sink that reports connectionId, feedId and mid on the first frame and then detaches. Frames keep arriving on a delivery thread until the posted removal runs, so an AtomicBoolean guards against a second report. Removing the sink from inside onFrame would touch the track while its delivery is still in progress, so I post removeSink to coroutineScope. A test should check that a renderer-less track reports exactly once and that the sink is removed afterwards. The non-null assertions on the stream ids still need checking against how connectedStream is built.